The screens' background loaders (the province weather producer, the map-tile preview producer and the location load) run through the standard coroutine and produceState machinery, so they expect the real ProduceStateScope, CoroutineScope and Continuation objects. Our bridge, though, still rewraps any of these values that pass through it into separate adapter types. A loader then receives something other than the real scope and fails on its cast, and weather, map previews and location no longer load. Scopes and continuations should reach the loaders unchanged, while composers and disposable-effect scopes keep their current handling.

Right now Bridge's conversion routine checks each incoming value in order. A Composer becomes H.p_2, a ProduceStateScope becomes a ProduceScope that implements H.p0_2, a CoroutineScope that is not already an N1.w_2 becomes S1.d_2, a Continuation that is not already a v1.d_2 is wrapped through v1.d_2.of, and a DisposableEffectScope becomes H.J_2. ProduceScope only forwards getValue, setValue, the component functions, awaitDispose and the coroutine context to the real scope. These adapters made sense while the coroutine bodies were written against H.p0_2 and v1.d_2. I am moving TripDataLoader, TileLoadTask and LocationLoadCoroutine onto SuspendLambda with Function2, taking a real ProduceStateScope and Continuation, using ResultKt.throwOnFailure, Unit.INSTANCE and Dispatchers.getIO(). Once that is done, the rewrapping hurts. If Bridge hands create a ProduceScope, the cast to ProduceStateScope throws. A wrapped continuation is also no longer the one the SuspendLambda chain resumes.

I could teach ProduceScope to also implement ProduceStateScope, but that keeps two parallel type families alive for no benefit. Removing the three branches and the ProduceScope class is simpler, so these values fall through untouched. The Composer and DisposableEffectScope branches stay as they are, because other code probably still relies on H.p_2 and H.J_2. The imports for ProduceStateScope, Continuation and CoroutineScope become unused in this file.

I still need to check for any remaining caller that expects H.p0_2, S1.d_2 or v1.d_2 out of this bridge, since those would now get raw objects. A test should show three things. First, the bridge returns the same instance for a ProduceStateScope, a CoroutineScope and a Continuation. Second, it still wraps a Composer and a DisposableEffectScope. Third, running TripDataLoader or TileLoadTask under produceState publishes a value through the real scope's setValue.